The completed-projects fragment refers to its JSON helper, HTTP request body, pull-to-refresh handler and layout methods by short names such as com.b.a.f, com.e.a.y, b.a.a.a.a.f and refreshLayout.d(). Those names say nothing about what they do, and they probably no longer match the libraries and app helpers the project now builds against. It also calls ApiClient and LoadingHelper methods that sibling screens no longer use. The fragment should build and read clearly against the real Gson, OkHttp and pull-to-refresh APIs and the current app helpers. Its refresh, loading and fetch behaviour should stay the same.

Today the fragment builds its request map (status, start_index, num_of_row) and serialises it with paramSigner, typed as com.b.a.f, through a method b. It then wraps the JSON in a y built by y.a with AppConstants.jsonMediaType and hands it to ApiClient.getInstance().request. Pull-to-refresh is wired through an anonymous b.a.a.a.a.f. Its two overloaded a methods take a b.a.a.a.a.e frame, and the pull-down check delegates to b.a.a.a.a.d_2.b. Horizontal-move handling is switched on with refreshLayout.b(true), and the refresh is ended with refreshLayout.d(). None of these names says what it is, and two methods both called a, told apart only by their parameters, invite mistakes.

The need is for these to become the real library types. The sibling fragments and the account activity are being moved the same way. com.b.a.f becomes com.google.gson.Gson with toJson, and y becomes OkHttp's RequestBody with create. The refresh handler becomes in.srain.cube.views.ptr.PtrHandler with onRefreshBegin and checkCanDoRefresh taking a PtrFrameLayout. The check delegates to PtrDefaultHandler.checkContentCanBePulledDown. On the RefreshLayout I call disableWhenHorizontalMove and refreshComplete. I keep the field name paramSigner even though it is just a Gson instance. Renaming it is unrelated churn, and every use stays in this file.

Two app-level calls also need to follow the other screens. The network call moves from ApiClient.request to ApiClient.post. FundListFragment, CharityListFragment and the account activity all settle on loadingHelper.switchViews with the same four arguments, so finishLoading here becomes switchViews too. I still need to check that post takes the same argument order: url, activity, body, message id, callback and response class. The account activity now imports ApiClient from a common.network package instead of common.http, so I also need to check which package this fragment's import points at.

I am choosing a straight rename over a wrapper or adapter layer that keeps the short names alive. An adapter would keep the unclear vocabulary in the codebase and double the surface to maintain. The library APIs are stable and self-describing, so there is nothing to gain by hiding them.

The edge cases are about keeping behaviour. The anonymous handler must override exactly onRefreshBegin and checkCanDoRefresh with matching signatures, or the @Override annotations will fail the build. The refresh flow must stay the same: the 2000 ms postDelayed, setting refreshing to true, calling loadFunds(2, "0", 20), then refreshComplete. In the message handler, the 1000 ms delayed switch of loadingRoot and contentFrame keeps its (true, true) flags. The request URL and map keys are unchanged, so the server sees the same JSON.

A test should pin down three things. Triggering a refresh calls loadFunds with status 2, start index "0" and 20 rows, then completes the refresh. The body posted to the charity-fund endpoint serialises exactly status, start_index and num_of_row under the JSON media type. On a successful MSG_FUND_LOADED, the loading view swaps to the content frame after the delay. A compile check across the other migrated screens would catch any caller still using a stale helper name.